The odds comparison screen's adapter and the view-binding classes for the fenxi_zq_oupei item layouts look up their views through `R.ViewIds`. This does not match where the Android resource class keeps view ids, which is `R.id`, so these classes probably don't compile or resolve their views. The summary row and the per-company rows of the European odds table need to resolve every view correctly again. Nothing else should change: the same text, the same trend arrows and the same visibility of the cp/js strips.

Right now `OddsCompareAdapter` inflates `fenxi_zq_oupei_tj_item` for the summary row. It calls `findViewById` with `R.ViewIds.*` for the company label, the max/min/avg cp and js captions, the win/draw/lose cells in columns 2 through 7, and the six `layout_*_cp` / `layout_*_jsp` strips. The regular row inflates `fenxi_zq_oupei_item` and fills an `OddsViewHolder` the same way, covering company, cp, js, the six odds cells, the company-type icon and the two strip layouts. Each reference goes through a nested `ViewIds` on R. Why the code uses that name is unclear. Android's generated R puts view ids under `id`, so I expect these references simply don't resolve.

The fix I want is the narrow one: point every lookup at `R.id` with the same field name. I considered keeping `ViewIds` by declaring something under that name. R is generated, though, and a hand-made alias would only hide the mismatch. I also thought about moving the adapter over to the binding classes, since `FenxiZqOupeiTjItemBinding` and `FenxiZqOupeiItemBinding` already cover these layouts. That would change how views are found and cached, and it goes beyond making the ids resolve, so I'm leaving the `findViewById` calls and the view holder as they are.

The binding classes have the same fault and need the same treatment. `FenxiZqOupeiTjItemBinding` imports `com.bet007.mobile.score.d.R.ViewIds` and uses bare `ViewIds.*`. There I'll import `com.bet007.mobile.score.d.R` and write `R.id.*`. `FenxiZqOupeiItemBinding` and `FenxiZqOupeiItemNewBinding` mix packages. A few ids are taken from `com.braviro.mobile.score.R` or `com.bet007.mobile.score.d.R`, and the rest come from the imported R. The comments there say each must match the layout's own id. So I have to keep each reference's package qualifier exactly as it is and change only `ViewIds` to `id`. Collapsing them onto one R could silently point a lookup at a different id.

Behaviour should otherwise stay put. The `missingId` blocks keep their lookup order, so the first missing view is still the one reported. The `ViewBindings.findChildViewById` calls and their casts are untouched. In the adapter, the even/odd column pairing in the `ScoreUtils2.setOddsWithTrend` calls stays as it is: win3 against win2, win5 against win4, win7 against win6, and the same for draw and lose. The visibility logic for selected, highlighted and expanded is also unchanged. One thing to watch is the casts. If an id that resolved nowhere now resolves to a view of a different type, the casts to TextView or LinearLayout would throw ClassCastException. The layouts probably declare these ids on the expected types, but that is worth a look.

Other files change along with this, and I still need to search the whole project for any remaining `R.ViewIds` or `ViewIds` imports. A single leftover keeps the build broken, and fixing only these classes would give a false sense that it's done.

For tests, the first bar is that the module compiles. Beyond that, I'd inflate both layouts and check that every id the adapter looks up returns a non-null view of the cast type. I'd call `bind()` on each binding class and check it doesn't throw. I'd also run `getView` for a summary item and a normal item and check the cell texts and trend calls against the item's getters. Finally, for each selected, highlighted and expanded flag, I'd check that the right cp/js strips are visible.